The edit-task form body is hard to read and maintain. Its color, repeat, mode, on-days and reminder rows, and their section headers, get their horizontal arrangement, header font weight and composite key hash from helper calls with unclear names, such as `k_2.a()`, `D_2.d()` and `c_2.r(composer)`. Nobody can tell at a glance what layout or typography the form uses. I want these spots to say plainly what they mean, in standard Compose terms. The form must look and behave exactly as it does now.

The form body builds each row by hand. For each one it gets a row measure policy from `RowMeasurePolicyBridge.rowMeasurePolicy`, a key hash, the current composition local map and a materialized modifier, then emits the node. The color row, repeat header, mode row, on-days chip row and reminder row all take their arrangement from `androidx.compose.foundation.layout.k_2.a()`. Every one of those key hashes comes from `androidx.compose.runtime.c_2.r(composer)`. The "Color", "Repeat", "Reminder" and "On Days" headers get their weight from `D_2.d()`. Nothing in those names says what they produce. A reader has to go and look them up to learn that the rows push their children apart or that the headers are semi-bold.

These rows put a label on one side and a control on the other, so the arrangement they rely on is `Arrangement.SpaceBetween`. The key hash helper gives back the composer's compound key hash, and `composer.compoundKeyHash` says that directly. The header weight is `FontWeight.SemiBold`. Before I swap each one I'll confirm the equivalence once, because this is a readability change and has to keep behavior identical. The compound key hash matters most here, since saved state and restoration are keyed by it. Any drift there would show up as lost state, not as a visual change.

I'm choosing the public Compose API over adding well-named local wrappers around the same helpers. The file already uses `Arrangement.Start`, `Arrangement.Top`, `Alignment.CenterVertically`, `Alignment.TopStart` and `composer.currentCompositionLocalMap` right next to these calls. Using the same vocabulary for the rest keeps it consistent, and it adds no new layer to learn. The related color swatch content has the same issue with `k_2.h(10)`. There it becomes `Arrangement.spacedBy(10.dp)`, which needs the `dp` import in that file.

I'm deliberately keeping the scope narrow. The other low-level calls stay as they are, including `c_2.D`, `g_2.a()`/`g_2.d()`, `androidx.compose.ui.a_2.c` and the padding helpers on `b_2` and `C0_2`. Renaming all of them at once would make it harder to check that nothing changed. The packed flag arguments to `TextBridge.Text` (199686, 0, 131030) and the `54`/`6` masks passed to the row policy also stay exactly as they are. Only the value in the weight slot changes, and it remains a stable constant, so the flags should still describe the argument set correctly.

There is some housekeeping. Once the header weights switch, the `D_2` import has no users and should go. `FontWeight` is already imported, so nothing needs adding for it. I'll also check that `Arrangement` resolves without a new import, since the file already refers to `Arrangement.Start` and `Arrangement.Top`. The days row passes `Alignment.Top` with mask 6, unlike the others, and that stays. Only its arrangement argument changes. Inside the DAYS branch, `daysHeaderWeight` becomes the named constant, and the replace group ids around it don't move.

To test this, I'd pin down that the rendered form is unchanged. A Compose UI test over the edit-task form should check that the "Color", "Repeat", "Reminder" and "On Days" headers render at 18 sp semi-bold. It should also check that in the color and reminder rows the label sits at the start edge and the trailing control at the end. A state restoration check is worth having too. Recreate the composition with the repeat mode and selected days or month dates set, and confirm the selections survive, which shows the key hash is still the same. Screenshot comparisons of the form before and after the swap would catch any subtle spacing change.